The splash tests build SplashActivity directly, so they never confirm that it is the activity the home screen starts, and they never hand it the intent a real launch carries. The tests should start the app the way the launcher does. They should fail if the manifest's launcher entry points somewhere else.

Right now the `launch()` helper in SplashTest calls `Robolectric.buildActivity(SplashActivity.class)` with no intent. That skips the manifest completely. If the launcher entry moved to another activity, or the splash screen depended on launch intent data, these tests would still pass. What I want is to ask the package manager for the launch intent of `App.getAppContext()`'s package. Then I assert that its component class is SplashActivity and pass that intent into `buildActivity`, so every test goes through the same path a home-screen tap takes. Hardcoding an action/category intent would prove nothing about the manifest, which is why I'm not doing that.

`getLaunchIntentForPackage` can return null when nothing is registered as the launcher. In that case the helper fails with an exception, not with a clean assertion failure. That's acceptable because it still fails. The change needs an `Intent` import. In MainTest, I'll also swap the trivial `waitUntil(() -> true)` for an explicit main-looper idle. That makes the pending banner work settle before the count assertion, and it drops the App import that MainTest no longer uses.